In PrivacyPolicy, capitalizeFirst throws when handed a null, empty or whitespace-only string. It should instead return null for null input and an empty string for blank input. That way callers formatting optional or missing text do not crash.

Today capitalizeFirst trims the input, collapses whitespace runs to single spaces and upper-cases the first character through setCharAt(0, ...). The comment already documents the failures. A null argument throws NullPointerException at s.trim(). An empty or all-whitespace argument leaves the StringBuilder empty, so sb.charAt(0), evaluated as the argument to setCharAt, throws StringIndexOutOfBoundsException. Both are plausible inputs for optional policy text, so they should degrade quietly.

I'll add an early return of null for null input, so callers keep the "absent" signal rather than getting a made-up empty string. After trimming and collapsing, if the builder has length zero, I'll return it as an empty string before touching index 0. Normal input behaves exactly as before. I'll update the comment to describe the new behaviour. Callers of capitalizeFirst probably need a look in case any relied on the exception or can't handle a null return. Tests should cover null giving null, "" and "   " giving "", and "  hello   world " giving "Hello world".